The ride-assistance hint can only be requested with a view that is known to exist. When a screen has no ride-assistance anchor, for example because the menu item's view is not there, callers have nothing valid to pass. Such screens should simply get no hint instead of failing.

Right now `explainRideAssistance` takes a non-null `View` anchor. It returns null only when `isShown(RIDE_ASSISTANCE)` is true. Otherwise it builds a `PShowCase` around that anchor. A caller that looks up the anchor and gets null, such as a menu item view that is not laid out, has to handle that case itself or force a non-null value, which throws. The function already returns `PShowCase?` to mean "nothing to show," so the simplest fix is to let it accept a nullable anchor and treat a missing anchor the same way as a hint already seen. I would rather do that than make every call site check for null.

I'll make the parameter `View?` and return null when either condition holds, then update the KDoc. When the anchor is null, `isShown` doesn't need to be consulted at all. Call sites probably can drop their own null handling, which still needs a look. A test should check three cases: a null anchor gives null, a hint already seen gives null, and an unseen hint with a real anchor gives a showcase.